Login results get overwritten during session setup. A cookie-based login always reports LOGIN_OK, even when the cookie login itself decided something else. When the login script throws, the error is recorded, but the normal username/password login still runs and may replace that error. The session should report the result the login step actually produced, and it should stop at a script failure.

In the cookie branch of the session builder, when makeLogin is true, the code unconditionally calls pip.setInitializationResults(InitializationResults.LOGIN_OK). loginFromCookie already records its own result, so this call clobbers it, for example when the cookie login produced an error or a different state. I'll drop that call and leave a comment saying the cookie path owns the result. The NOT_LOGGED_IN branch stays as it is. I should still confirm that loginFromCookie sets a result on every path where makeLogin ends up true.

In the initial-login path, applyScript catches the script exception, sets the exception and LOGIN_ERROR on pip, and returns null. But null also means "no scripting config", so the caller can't tell the two cases apart and goes on into the user/password handling. A private field loginScriptFailed lets the caller tell them apart. applyScript resets it at entry and sets it in the catch, and the caller returns right after applyScript when it is set. Changing the return type would ripple further than needed. A test should pin down two things: a throwing script leaves LOGIN_ERROR plus the exception in place, and a cookie login keeps whatever result loginFromCookie set.